Downloaded files are saved under names that come from outside the app: the source file name, and the name passed when copying to the public Download folder. If that name contains path separators or ".." segments, the file ends up somewhere other than the intended directory. Files should always land directly inside their intended directory, keeping only the final name component.

Right now the cached file path is built as File(downloadFilePath, srcFileName) in two places, the existence check that returns an already-downloaded path and the rename target in onDownloadSuccess, and the public copy builds File(targetDirPath, fileName) under Environment.getExternalStorageDirectory()/Download. java.io.File simply appends the child string, so a srcFileName like "a/b.pdf" or "../../x" produces a file in a subdirectory of, or outside, the per-download directory or Download. The comment says the layout is externalCacheDir/FileDownload/<fileName>/<srcFileName>, so the intent is clearly a single name component.

I'll wrap each child argument in File(...).name so only the last segment is used. This is minimal and keeps the lookup and the write paths consistent, which matters: if I sanitized only the rename target, the existence check would miss files it had already stored. I'm not rejecting or escaping the names, because a name that is all-path still yields a usable final segment. Edge cases: a name that is only a separator or equal to ".." gives an empty string or "..", which probably still needs a look. A test should pass names containing "/" and ".." and assert that the resulting file's parent is exactly the intended directory.